The count-card checkout test only checks the item, price, count and room of the submitted order. It never assigns a handling staff member to the service line, yet real shops record which employee did each treatment so they can pay commission. A regression could drop the chosen staff from the order when a service is paid with a count card, and nothing would catch it. Extend the test so that picking an employee (for example 李娜) for the count-card service line during checkout must end up in the saved order's line details, next to the existing checks.

Right now the test seeds a customer with a "面部次卡" card whose massage_tree holds item 11. It opens the cost screen, sets the count to 2 through EditActivity, saves, and submits. It then waits for the order record and asserts that main_order_infos contains item_id 11, price 80.0 and num 2, and that the bed_id matches "3号房". The handling-staff part of the checkout is never touched, so whether a chosen employee reaches the order for a count-card line is untested.

I want to drive this through the real UI, not write staff data into the order, because the risk is in the round trip. The row's ly_fromstaff opens StaffFromStaffList2 for a result, the picker builds its list, and the result comes back to the cost activity. The seed data probably needs a commission rule for the massage before the picker lets anyone be added. So in the fixture setup I put a massage.bonus record for massage_id 11 with staff_num 1 and a single bonus_list entry: one person does it, one rule. In the test, after the count is saved, I put a staff record named 李娜 for the shop. That has to happen before the picker opens, or the list has nothing to show.

In the test, after the count is saved, I get the first real row with rows.getHeaderViewsCount() as the position and click its ly_fromstaff. I take the intent-for-result from the shadow of cost and build StaffFromStaffList2 with it. Clicking ly_add_staff opens a dialog, which I get through ShadowDialog.getLatestDialog(). The staff list in that dialog probably loads from the server asynchronously, so I await until "李娜" can be found in its decor view before clicking it. Clicking straight away would likely fail at random. Then I confirm with ly_act_right, close the picker with ly_menu_right, and pass its result code and intent back into cost with receiveResult, using the original intent. Robolectric does not route the result on its own, so without that step the cost screen never learns the choice.

This needs imports for Dialog and ShadowDialog. The test only relies on view ids and screen text, so I expect no production code to change. If the submit path is dropping the staff, that failure is exactly what the test is meant to expose.

For the checks, I keep the existing item, price, count and bed asserts unchanged, so adding staff cannot quietly break the count-card pricing. I add one assert that main_order_infos contains "李娜", and I pass infos as the message so any failure prints the actual payload.